The location-callback code that releases a pending location request goes through types and a method whose names are unclear and do not say what they do. This makes the cleanup hard to read and check. It should plainly use the fused location provider client and its location callback when it unsubscribes.

Today the two release paths in this listener work the same way. One is the path that clears the request so a later start begins fresh. The other runs after the failure toast. Each reads timerController.locationRequest. If both the client and the callback exist, it calls `f` on a client typed `m7.e_2`, passing a callback typed `p7.b_2`, and then it nulls the listener. Nothing in those names says that this removes location updates. The requester now exposes a `FusedLocationProviderClient` and a Play Services `LocationCallback`. The same cleanup in TimerController and ChooseLocationBottomSheet is moving to `removeLocationUpdates`, so this file has to follow.

This class is itself named LocationCallback, so importing the Play Services type would clash with it. I write the Play Services types fully qualified instead. I keep the nested null checks, because either field may still be null if the permission check fails before they are created. I also keep the inline sequence rather than calling the requester's `stop()`, so it matches the other call sites. A test should check that `removeLocationUpdates` gets the stored callback. It should also check that the call is skipped when the client or callback is null, and that the listener is cleared in every case.